The reviewer patch type for review info cannot send an explicit null for any field. Its doc comment promises that Present(null) sends an explicit null, but its fields are typed as non-nullable, so callers can never clear a value. Every field should accept an explicit null.

Today every field of ReviewInfoReviewerPatch is an Optional of a non-null type: id, name, pageId, storeId, photoUrl, createTime and updateTime. So Optional.Present(null) does not compile, even though the class's doc comment says Present(null) sends an explicit null. Absent and "set to null" are meant to be different states, but the type only lets callers express Absent or a real value. The fix is to make the inner type nullable, for example Optional<String?> and Optional<Instant?>, with Absent kept as the default. Patch types like SocialMediaPagePatch already use this form for some fields, such as Optional<SocialMediaProviderType?>.

I am applying the same treatment to the sibling patch and input classes so the convention holds across the models. Whatever serializes these patches probably needs a look, to confirm Present(null) becomes a literal JSON null and Absent is left out. A test should check both cases on one field, for example name.